The background news job fetches two JSON documents over HTTP: a version file and the news feed. Neither fetch releases its connection properly. A non-200 response returns without closing anything. If reading the body throws, the reader is left open. The connection itself is never disconnected. Because this runs periodically in the background, these leaks can build up over time. Every exit from both fetches should release the stream and the connection. What the job reports for success, failure and parsing should stay the same.

Both fetch blocks in NewsJob open an HttpURLConnection with 10 s connect and 15 s read timeouts. Each then checks getResponseCode against 200, wraps getInputStream in a BufferedReader, reads lines into a StringBuilder and calls close on the reader. A non-200 status returns false while the connection is still held. An IOException thrown partway through readLine skips close entirely. Even on the good path, disconnect is never called. The outer handler turns the exception into a false return, but nothing releases the resources.

I'll wrap the reader in try-with-resources so it closes on every path, and add a finally that calls cx.disconnect(). The non-200 branch returns before any reader exists, so it needs its own explicit disconnect before returning false. I could move the status check inside one big try/finally, but keeping the early return beside the check leaves the control flow as readable as it is now. Parsing stays after the block, so JSON errors still throw and return false, and a missing "items" still leaves news_seen unchanged. The StringBuilder and ln are declared before the try, so parsing can still use them.

The same pattern appears in KhPoll, and in AlrerexAlarms without a status check, and probably elsewhere too, so those get the same treatment for consistency. A test should pin down three cases, ideally against a mock server: a non-200 response returns false, a read failure midway returns false, and a good response still parses. In each case the connection should end up disconnected.